The flight-data formatter's method names no longer describe what they do. Ground speed goes through a method called parseFlightState, Mach through parseFlightPhase, tail number through asTimeToDestination, and the ISO takeoff timestamp through parseMachDate. Private helpers are just as misleading: a sign-prefixed integer parser is named for altitude, and an hours-to-minutes converter is named for coordinates. Reading the controller and callback code, nobody can tell which field is parsed how, and it is easy to wire a field to the wrong parser. Every parser and accessor should be named for the field or format it actually handles, with parsing behaviour per field unchanged.

Today Formatter is a package-private final class full of small static wrappers. Each one returns null for a null input and otherwise returns the string unchanged or hands off to a private helper: parseUnsignedInt, parseThousandths, or a few field-specific helpers. The wrappers' names have drifted from their use. The controller reads GROUND_SPEED through parseFlightState, MACH through parseFlightPhase, OUTSIDE_AIR_TEMP through parseTimeAtOrigin, DISTANCE_FROM_DEPARTURE through parseOriginIata, and FLIGHT_NUMBER through asTrueHeadingDegree. The date parsers are named after unrelated fields (parseFlightId, parseGroundSpeedDate, parseHeadWindDate, parseMachDate), even though they really differ by input format. Two handle the IICore layouts, one of which uses "00ddMMyyHHmm" with lenient parsing off. Two handle ISO-style strings, one of which requires the literal 'T' and 'Z' and reads the time as UTC.

I want each name to say what it handles. Field wrappers get field names: parseGroundSpeed, parseMach, parseTrueHeading, parseWindSpeed, parseDistanceToDestination and so on. Date parsers get format names, such as parseIICoreDate, parseIsoDate, parseIICoreDateTime and parseIsoDateTime. Private helpers get names for what they compute: parseSignPrefixedInt, parseHoursAsMinutes, parseGroundSpeedValue, parseHeadWindSpeedValue. One option is to add well-named wrappers and leave the old ones delegating. That would leave the misleading names available and keep the class twice as hard to read. Because the class is package-private, a straight rename stays inside the package. The duplicate string pass-throughs also get one accessor per string field (tail number, flight number, origin IATA/ICAO, destination IATA). The unused-looking parseCurrentCoordinates goes away, though I still need to search the project for callers before dropping it.

The dangerous part is that several names are reused with a different meaning. parseDestinationUtcOffset and parseDepartureUtcOffset currently go through parseUnsignedInt. After the rename they go through the hours-to-minutes helper, while the unsigned behaviour moves to parseDistanceToDestination and parseTimeToDestination. formatOriginTime likewise becomes the name of what was formatTakeOffTime, and the old formatOriginTime becomes formatDestinationTime. The compiler will not flag a caller that still uses a reused name but expects the old behaviour. So I have to review every call site of these names by hand, not rely on build errors. Deleted names such as parseFlightState or parseMachDate will fail loudly, which is what I want.

Some callers have to follow along. In FlightDataController, these include the takeoff-time path, tail number, distance from departure, flight number, ground speed, Mach and outside air temperature, plus the remaining switch cases further down that I still need to walk through. In FlightDataCallback, key 34 moves to parseIICoreDate, current_utc_date to parseIsoDate, and takeoff time to parseIsoDateTime. The comment there that names the parser for key 34 has to change as well. Whether anything else in the package calls these methods still needs a search.

The edge cases are the same as now. Null input gives null from every wrapper. An empty string gives null from the private integer helpers. ParseException still propagates from the date parsers to callers that catch and log it. On the takeoff path, a failure leaves takeoff unset or null. parseIICoreDate and parseIsoDate still append "0800" to a non-null input before parsing.

Tests should pin down behaviour per field, not per name. Ground speed, head wind, Mach, altitude and outside air temperature should each give their expected value from representative input, and null or empty input should give null. The two UTC offsets should come back converted from hours to minutes. Distances, heading, wind direction, wind speed and time to destination should parse as unsigned. parseIsoDateTime should reject input without the 'T' or 'Z', and parseIICoreDateTime should reject out-of-range fields because lenient parsing is off. A controller-level test feeding each FlightDataV2Info key would catch any caller left pointing at a reused name.